After deleting files in the media screen until nothing is left, the device drawer goes wrong. If no device or the all-files entry was selected, stale device entries stay in the list. The old selection also lingers. The drawer should keep only the all-files entry, and the selection should be reset.

When fileTableList becomes empty after a delete, the code calls mDeviceList.remove(choosedMediaDevice). If no device was ever chosen, choosedMediaDevice is null and nothing is removed. If the all-files entry was chosen, that entry itself is the one removed, and the real devices stay behind. Either way the drawer ends up showing devices that no longer have files. I'll branch on the case. When choosedMediaDevice is null or its deviceId equals ALL_FILE, I clear everything after position 0, so the all-files entry stays first. Otherwise I keep the existing single removal. I rely on the all-files entry always sitting at index 0 of mDeviceList, which probably holds given how the list is built, but I should confirm that.

Separately, choosedFileTableList is never cleared after the delete, so deleted entries stay selected. I clear it before recoverLayout(). A test should delete everything with all-files selected and check that only that entry remains in the drawer and that the selection is empty.